The settings part of the home screen test is flaky. When it taps the default-language or default-company row, the fake server can answer before the list dialog has been built, because Robolectric is still loading the dialog's classes. The reply is then lost, and the wait for two rows times out with a bare assertion failure that says nothing about the list's state. The test should behave like a real network, where the reply arrives after the dialog is ready. When it still fails, the failure message should say what the list actually held.

Right now the settings section taps `ll_default_language` or `ll_default_company`, fetches the dialog's `RecyclerView` through `dialogList`, and waits with `AppDriver.waitUntil` for exactly two rows. The tap starts a request to the local fake server. Under Robolectric the first show of `LanguageListDialog` or `CompanyListDialog` can be slow while classes load. The local reply can therefore land before the dialog exists, and the list never fills. The only symptom is an `assertTrue` that fails with no message.

I don't want to add sleeps or retry the tap. What's needed is for the server's answer to wait until the dialog is set up. The fake server is reached through `api.store()`. I'm inferring that its request handling synchronizes on that store object, and I still need to check that it really does. If it does, I can hold that monitor around the click. Any request the click fires then blocks in the server until the click has returned, by which point the dialog has been created. I'll put this in a small helper, `openDialog(View)`, with a comment explaining the ordering, and use it for both dialog-opening taps. One edge case: if the click itself waited on the server while holding that lock, it would deadlock. The request is asynchronous, so the click should return first, but I need to confirm that.

To make any remaining failure explain itself, I'll add a `listed(RecyclerView)` helper and pass its result as the message of both two-row assertions. It reports the child row count, the adapter's item count (or "-" when there is no adapter) and `isShown()`. That tells apart "no data arrived", "data arrived but not laid out" and "list not visible". The test should still pin down that each list shows two rows, that selecting Bangla produces the change message, and that picking Padma Textiles updates the company text.